The friend list binding does not line up with the libraries it runs against. It refers to types and members with unclear names for the friends model, the per-friend click callback, the empty-list fallback and the null check in the invite click handler. These do not match the public data binding and Kotlin APIs that the view model and adapter probably use. The binding also cannot be given its view model through the generic variable-id path that data binding uses. The class should build against the real APIs, accept its view model by variable id, and keep its current rebinding and click behaviour.

Today executeBindings reads the view model's friendsModel as an `n_2`, pulls the list straight out of a field called `u`, and types the duel click callback as `ChallengeLiveState`. When the list is null it builds the adapter on `EmptyChallenge.items`. The invite click handler checks the view with `xc.j_2.f(view, "view")`. onFieldChange casts slot 1 to `n_2` too. None of these names say what they are. Against the real androidx data binding and Kotlin runtime they probably don't resolve at all, so this file can't build alongside the view model and adapter.

The view model's `friendsModel` is almost certainly an `ObservableField`, and the callback it hands out is most likely a Kotlin lambda, which Java sees as `Function1`. The other bindings in this set are moving the same way. The badges binding goes to `ObservableList` and `Function1`, the category levels binding goes to `CollectionsKt.emptyList()`, and the duel page goes to `ObservableField.set`. So I'll use `ObservableField` with its public `get()` rather than reaching into a field. I'll use `Function1` for the listener local, `CollectionsKt.emptyList()` for the null-list fallback, and `Intrinsics.checkNotNullParameter` for the view check. I could keep small local wrapper types with the old names, but that leaves a second vocabulary that nothing else uses. `get()` is the supported accessor, and the Kotlin intrinsic is what Kotlin callers already emit, so the null-check behaviour stays the same.

The other gap is that the class has no setVariable. ViewDataBinding expects each binding to report whether it took a variable by id. Without that, any code that binds generically by id can't hand this binding its view model. I'll route id 14 to setViewModel and return false for every other id. I still need to check that 14 really is the generated id for the view model variable in this layout, because a wrong number would quietly do nothing. The badges binding uses 3 for its own variable, so the ids are per-project constants and I shouldn't assume they match.

The existing edge behaviour should stay as it is. With no view model, the adapter stays null. With a view model but a null friends list, the adapter is built on an empty list and no duel listener is set. The dirty masks stay as they are: 7 rebuilds the list, and 5 gates the click listener so a friends-model change alone leaves it alone. In the click handler, a null view model still throws a NullPointerException from `getClass()`, and so does a null use case. A null view now fails in `checkNotNullParameter` with the same kind of exception as before.

Tests should pin down a few things. setVariable with 14 binds the view model and returns true, and any other id returns false and changes nothing. A view model whose `friendsModel` holds null still produces an adapter over an empty list. Changing the `ObservableField` value triggers a rebind through onFieldChange slot 1 and refreshes the adapter without replacing the click listener. Tapping the info holder launches the invite-URL use case with a `ShareInviteAction` for the tapped view.